Our UI tests press buttons by calling performClick() directly or by setting view state by hand. That skips what a real user's tap goes through, such as visibility, layout and the app's click handling. Taps in tests should behave like real on-screen touches, so the tests catch what users would hit.

In CommonWebActivityTest, the back arrow in the title bar, title.ivTitleBarBack, is pressed with performClick(), and the test then asserts that the activity is finishing. performClick() calls the listener no matter whether the view is shown, laid out or enabled. A hidden or covered back button would still pass. The other tests have the same weakness: they call performClick() or AppStart.tap, set isChecked or isSelected directly, or bind recycler rows by hand.

I'll route this tap through the shared AppStart helper that the other tests are moving to, tapShown, and add the AppStart import. I prefer that to keeping performClick() plus extra visibility assertions in each test, because the check then lives in one place. The assertion on isFinishing stays as it is.

One edge case is the app's double-click guard. The login test sleeps before tapping for that reason. Here only one tap is made, so it should probably not matter, though it is worth checking if the test turns flaky.